In FullscreenRestorer, the restore method's second parameter is named view2, which says nothing about what it holds. It is the placeholder view that gets removed when the portrait player is restored. The name should state that role, so the restore logic reads plainly and matches the placeholder tag it clears. Behaviour should stay exactly the same.

Right now restore(portrait, view2) hides the cover and removes view2 from its parent if that parent is a ViewGroup. Then it clears the R.id.tag_portrait_placeholder tag on the portrait. The name view2 hides that this argument is the placeholder. The comment about clearing the tag already speaks of a placeholder, so calling the parameter placeholder makes the method explain itself. It is a local rename only: the instanceof check, the removeView call and the tag clearing stay as they are, and no callers need to change, because Java parameter names are not part of the signature.

I am tidying the other generic names at the same time. The click lambdas in the player classes, the image view and the adapter holder use view1. I rename those to the usual v, with no change in behaviour. No new test is needed. The existing restore and reattach paths should simply still compile and pass as they do now.